The GameScreen counter named type4Battles is misleading. It counts battles whose battleType is 4, and it drives walker visibility and where the first monster starts. Its name and comment should say what it tracks, so readers of the save/load, reset and rendering code are not confused.

GameScreen increments type4Battles whenever a battle is set up with battleType 4. On the second such battle it sets enemyUnits[0][4] to 83. The counter also hides the walker outside stage 14 once it is above zero, moves monsterTable[0] on a repeat visit, is reset to 0 on a new game, and is written to and read from the save stream. A "type" reading suggests a category of battle, but the value describes encounters with a particular monster. So I am renaming the field to monster4Battles everywhere it appears and rewording the comment at the increment. While I am there, I am also correcting the equipKindsHeld doc to say "equipment indices" rather than "item indices".

The field is private, but FieldMenuTest reads fields reflectively by name through Emu.get. Its list of names therefore has to change to "monster4Battles", or the lookup will break. The save format only writes the int's value, so renaming it does not change the stored data. The test should still show that the renamed field can be read after a round trip.